The music info row shows stale data. When the music model changes, the beat info version bumps, or the user switches the accidental position setting, the cover, the duration text and the displayed key stay as they were until the key string itself changes. The row should refresh whenever any of these inputs changes, so users always see the current cover, duration and key notation.

Right now `MusicInfo` keys its `LaunchedEffect` only on `key`. Inside, it uses a scope from `rememberCoroutineScope()` to launch an IO job that fills `coverFile`, `durationStr` and `showKey`. So a new `musicModel`, a changed `beatInfoVersion`, or a new `accidentalPosition` collected from `GlobalData` never restarts the work, and the text and cover stay frozen. The existing comment even says so. There is a second problem. Because the job runs in the composable-wide scope and not the effect's own scope, it is not cancelled when the effect restarts. Adding more keys would then let stale jobs race the new one to write the state.

I will pass all four inputs as keys to `LaunchedEffect` and call `launch(Dispatchers.IO)` on the effect's receiver scope. That way each restart cancels the previous job before the new one starts. After that `rememberCoroutineScope` and its import are unused, so both go. A test should change only `accidentalPosition`, then only `beatInfoVersion`, and check that the key text and duration update. It should also check that a quick run of changes ends with values from the last inputs.